Across the app, the "popgame" shared preferences are opened with a bare literal 0 as the mode. Readers have to know that 0 means private. We want every such call, including those in GiftsPackageActivity, to state the mode by its named constant, with no change in behaviour.

Right now GiftsPackageActivity reads the user id from getSharedPreferences("popgame", 0) in two places. One is the branch that builds the 50026 request map for giftpackageCacheHandler. The other is the branch that builds the user_id/gift_id parameters. The literal 0 is the value of MODE_PRIVATE, so the calls already open the file privately. The trouble is that the intent is hidden. It also sits oddly next to a comment in PersonCancelHandler that has to explain "private mode (0)".

I'm replacing the literal with MODE_PRIVATE, which resolves unqualified because this is an Activity subclass. The value is identical, so runtime behaviour is unchanged. That includes the shared "popgame" file, the keys like "id", and the empty-string defaults. The same edit goes into the other activities, and into non-Context classes such as UtilTools and PersonCancelHandler, where it has to be qualified as Context.MODE_PRIVATE. Any remaining numeric mode calls elsewhere still need a search. There is no new behaviour to test. A build plus a quick login-and-gift-flow check that the stored id is still read is enough.